The danger-report screens all show much the same form: danger name, time, type, people, duty, location, description, photo gallery, line, rank, major, substation, equipment and an "affects production" field. Yet each fragment binds its views through its own set of view IDs, in mixed naming styles (snake_case, mEd_/mTv_ prefixes, camelCase). The shared layouts use one consistent set of IDs, so DangerReportFragment's bindings no longer line up with them. This fragment should bind to that shared ID set, the same one the sibling report fragments use, so the form inflates and works again.

DangerReportFragment binds about thirty fields with ButterKnife @BindView, and most of them use snake_case IDs: edit_danger_name, spinner_danger_type, sure_danger_btn, and so on. A few of its bindings have no clear link between the ID and the field at all. mIvDangerPeople is bound to iv_author_pic, mLineName to tv_danger_line, mDangerEnuipment to et_equipment, and mIsoperation to et_iftingchan. The sibling fragments (DangerReportAddFragment, DangerReportBacklogFragment, DangerGovernAlterFragment) are moving to one shared set of IDs for the same logical fields. The layouts are probably being aligned with those IDs too. If so, this fragment's old names would fail to resolve in R.id, or would resolve to views that no longer exist in its layout.

The cause is naming drift, not logic. Every screen names the same widget differently. Where DangerReportAddFragment now binds editDangerName, spinnerDangerType, spinnerRank, spinnerMajor, spinnerbiandianzhan, lineName, selectLine, tv_dangerNumber, iv_dangerPeople, edit_DangerEnuipment and edit_Isoperation, this fragment has to use the same names. That is the only way one layout convention can serve all of them.

I am only changing the ID in each annotation. Field names and types stay as they are: editDangerName, mSpinnerRank as a Spinner, mSpinnerMajor as an EditTextBlocksDescendantsView, and the rest. That leaves the rest of the class untouched. I could instead switch to findViewById or view binding, but that would be a far larger change, and it would diverge from the siblings, which keep ButterKnife. add_photo_btn, ll_gallery and ll_biandianzhan already match the shared set, so they stay. Some of the new IDs look odd, such as editDangerdept with a lowercase d, spinnerbiandianzhan, and the Enuipment spelling. I copy them exactly, because they must match the layout resources character for character and the siblings use the same spellings. "Fixing" them here would break the lookup.

Edge cases: the shared set mixes styles, such as ll_DangerType and ll_Major beside camelCase names. A case slip gives a compile error, or, if a similarly named ID happens to exist, a silent wrong bind. The view types must also match. If a layout declares spinnerMajor as a plain Spinner, as DangerReportBacklogFragment binds it, then this fragment's layout must still declare it as an EditTextBlocksDescendantsView. Otherwise ButterKnife throws an IllegalStateException at bind time. The same check applies to spinnerDangerType and spinnerbiandianzhan.

The XML layout for this fragment has to change with it, and I still need to check which layout it inflates and rename every android:id there. Any other code that refers to the old IDs also needs a look: @OnClick handlers, click listeners, styles and any shared include. That includes old IDs like iv_author_pic or et_iftingchan that may be used elsewhere.

For testing, inflating the fragment should bind every annotated field to a non-null view of the declared type with no ButterKnife exception. A fragment-scenario test that launches DangerReportFragment and checks a handful of key views would cover it: editDangerName, mSpinnerRank, mSpinnerMajor, sureDangerBtn, upDangerBtn and mIsoperation. It should also tap the buttons to confirm the click handlers are still wired.